Many delegating methods in EvviVelApiImpl have parameter names that do not match what they receive. The receipt methods call their id `invoiceId` though it identifies an expense. Filters and requests are named `vendorFilter`, `recipient`, `latestSearch` or `filterRecurring` on methods unrelated to vendors or recipients. The gateway deletion argument is called `fbpayStatus`, and the terms lookup takes a `timeEntryId`. The interface javadoc for receipts and gateway deletion is also wrong: it speaks of invoices, payment records and email addresses. Names and docs should describe the real arguments so callers and maintainers are not misled. No behaviour should change.

The implementation class is a thin façade. Each public method hands its argument unchanged to a sub-API such as expenseApi, estimateApi, receiptApi, itemApi, reportsApi, gatewayApi, languageApi, defaultTermsApi, recurringApi or currencyApi. The bodies are correct, but many parameter names look copied from unrelated methods. `listItem(PagedFolderFilter vendorFilter)`, `getInvoiceReports(StatusDateFilter vendorFilter)`, `listGateway(PagedFbPayRequest vendorFilter)` and `listCurrency(MiscRequest vendorFilter)` have nothing to do with vendors. `getClientReports`, `getExpenseReports`, `getEstimateReports` and `getProfitReports` all call their argument `recipient`. `getDefaultTerms` takes a String named `timeEntryId`, and `deleteGateway` takes one named `fbpayStatus`.

The receipt group is the most misleading. All four methods name the id `invoiceId`, and create and update call the payload `responseAsBytes`. The interface uses `invoice_id` for create and `payment_id` for the other three, and its javadoc talks about invoices and payment records. Receipts belong to expenses, so a caller following the docs could pass the wrong kind of id. The interface's `deleteGateway` javadoc describes an email address, but the argument is the gateway's name, such as PayPal.

I am fixing this with renames only. Changing signatures or adding wrapper types would be out of proportion and would break callers. In Java, parameter names are not part of the method signature, so renaming them on the interface and the implementation leaves every call site compiling and behaving as before. Where the declared type is a filter class (DatedFolderRequest, FolderRequest, PagedFolderFilter, ClientIdFilter, StatusDateFilter) I use `filter`. Where it is a request class (PagedFbPayRequest, DeliveryRequest, NoteRequest, TeamRequest, ReceiptRequest, TaskRequest, MiscRequest) I use `request`. That follows the existing `updateGateway(UserNameRequest request)` and keeps the names predictable. For receipts I use `expenseId` and `receipt`, matching the interface's `receipt` payload name. For the gateway and terms Strings I use `name` and `type`.

In the interface I correct the receipt and gateway docs: each receipt method refers to an expense and `expense_id`, and `deleteGateway` documents `name` with PayPal as the example. The interface keeps its snake_case names while the implementation uses camelCase. I won't unify the two styles here.

One edge case is the fully qualified `com.evvivel.client.request.ReceiptRequest` and `TaskRequest` types in two report methods. I keep those type references as they are and rename only the parameter. `deleteItem(int item)` has an odd name too, but I am leaving it out of this pass. I should also check whether the underlying sub-APIs, especially receiptApi and gatewayApi, use the same misleading names or docs, because fixing the façade alone would leave the confusion one layer down. That needs a look before I call the cleanup complete.

Since nothing changes at runtime, a test only needs to confirm delegation still works. A mock-based check that `createReceipt`, `getReceipt`, `updateReceipt` and `deleteReceipt` forward the same expense id and bytes to receiptApi would cover the area most likely to be misused. A similar check that `deleteGateway` forwards the name string unchanged would cover the gateway rename. Otherwise, a clean compile of the interface and implementation together is the main thing to confirm.